The state comparison used by the BravaLor configuration screen no longer matches the renamed screen state types: the primary config state and the DPS cell's max ICP field now have new names. Update it so it compiles again, without changing how unsaved changes are detected.

The comparator imports ConfigScreenState.PrimaryConfigState and reads maxIcp on DpsCellViewState.Enabled. The view model now builds ConfigScreenState.Primary() and passes stateEquality in directly, so the primary state is called Primary. The Enabled field is probably now maxICP. Renaming every use of PrimaryConfigState in this file would work, but aliasing the import (Primary as PrimaryConfigState) keeps the body unchanged. The predicate file already uses the same alias, so both stay consistent. I also rename the field access and its comment to maxICP.

The behaviour must stay the same. The Disabled, Hidden and MeterError objects still compare by identity. Enabled still compares only max ICP, so a change in hasError alone is not counted as an edit. A test should check that two Enabled cells that differ only in hasError count as equal, and that a change in maxICP counts as a difference.